Four test classes each keep their own private helper for waiting on a LiveData value, and the copies behave differently. One never asserts, and some skip removing the observer when a wait fails. I want one shared helper that every test uses, with a clear failure message and guaranteed cleanup.

Right now ReminderReportTest, CustomerFlowTest and LedgerTest each define a private await on LiveData, and BusinessFlowTest has the same thing under the name awaitValue. They differ in small ways. LedgerTest ignores the result of waitUntil, so a timeout falls through to a bare value!! crash instead of a failed assertion. CustomerFlowTest reads the LiveData's own value instead of capturing what the observer receives, and it is typed only for lists. The ReminderReportTest copy, unlike CustomerFlowTest, only removes its observer when the wait succeeds, so a failure leaves it attached. The BusinessFlowTest version is the strongest. It captures the last emission, asserts with that last value in the message, and removes the observer in a finally block.

I'll lift that version into the shared test utilities file as a generic top-level extension named await, defaulting the condition to always true, next to waitUntil. Then I'll delete the four private copies, drop the imports they no longer need, and rename the awaitValue calls. Null emissions never satisfy the condition, so a LiveData that only emits null fails with a message instead of returning. The existing flow tests already cover this helper. Ledger tests should now fail with the message rather than an NPE.